Duplicate-tap protection on views is spread across several near-identical helpers in different packages: setDebouncedClick, click, throttleClick and singleClick. This policy-entry screen still uses one of them. Each screen may guard against double taps a little differently, and new code has no clear helper to pick. All screens, this one included, should rely on one shared click guard so that behaviour is consistent and easier to maintain.

In AddPolicyViewModel the footer "add item" icon, the underwriting-company field and the contract-effective-date field are wired with setDebouncedClick from com.galvalin.policy.api. The add-item handler appends a BdProductDTOS entry labelled by position and scrolls to it, so a double tap that gets through would add two rows. Across the project the same job is done by click, throttleClick and singleClick, which live in com.galvalin.policy.api, com.galvalin.policy.ext and com.galvalin.policy.extension. I want one helper, clickWithTrigger in com.galvalin.policy.ext, and I'm moving this file to it rather than keeping per-package wrappers. This file only needs its import and three call sites swapped. BeTypeDialog, which this screen opens, moves as well, as do VipViewModel, EditSyInfoScanViewModel, DiyPage2ViewModel and ChooseCompanySideActivity.

The handler bodies stay the same, so the only change in behaviour comes from clickWithTrigger's interval. I still need to compare it with what setDebouncedClick did. Once nothing imports the old helpers I'd check whether they can be deleted. A test should pin down that rapid repeated taps on add_item add exactly one product, and that a tap after the interval works again.